The product card is called with different argument names at each call site: the offer list, recommended products and carousel each name the same callbacks differently. Several product-card variants should become one shared ProductItemView with a single, consistent parameter set, so that every screen renders and wires products the same way.

OfferProductsList currently calls ProductItemView with navHostController, productModel, onClickProduct, updateWishlist, onIndexChanged and logout. RecommendedProductView and ProductCarousel pass the same ideas under other labels: model, onWishListClick, notifyMeBtn, onClickProductNavGraph, onRemoveIconClick and checkIfInWishList. The shared card now uses one vocabulary: navController, product, onClickItem, wishlistBtnClicked, notifyMe, itemCount, isWishList and logOut. This call site has to follow it or it will not compile. I keep the behaviour the same. Clicking still calls onClickProduct(productModel). Plus and minus still go to their handlers. notifyMe and itemCount stay no-ops here, just as updateWishlist and onIndexChanged were.

I rename only the arguments at the call site. The outer function's own parameter names stay as they are, so callers of OfferProductsList do not change. The wishlist and grid composables also move to this signature. Other callers of ProductItemView that are not in view still need a check. A compile of the module is the main test. A UI test should confirm that tapping a card, plus and minus still reach the right callbacks.